In MZDropdownController, the anonymous listeners that receive country and state lists are held in local variables named as if they were authentication responses (countryauthResponse, stateauthResponse). The names mislead anyone reading or debugging the dropdown code. They should say what the objects are, listeners for retrieved country and state lists, and behaviour must not change.

Each branch builds an anonymous listener. A RetrieveCountryListListener is passed to the RetrieveCountries constructor before getListOfCountries is called, and a RetreiveStateListener is passed to the RetrieveStates constructor before getListOfStates is called. The variables are called countryauthResponse and stateauthResponse, which suggests an auth result rather than a callback. That is probably copied from some other request code. I'll rename them to countryListListener and stateListListener, matching the interface types they hold. Each name is local and used only where the listener is created and where it is handed to the retrieval call, so the rename touches just those two places per method.

I'm leaving the other odd spellings alone: the RetreiveStateListener interface, onRetreiveListOfStates, and the contryListBundle and contryJson locals. Fixing those would ripple into other files or widen the scope, and the task is only about the misleading listener names. There is no behaviour change, so no new test is needed. It is enough to confirm the code compiles and the existing dropdown population for countries and states still works.